On a fresh install, the server typed on the login screen is stored only when "Login" is pressed. Tapping "Register" or "Forgot password" first sends those requests to whatever server was saved before, which is nothing on a new install, so new users cannot register or recover a password. There is a second problem: after the user exits or deletes the account and is back on the login screen, auto-login is still switched on. Logging in again, or a later app start, can then misbehave. Both flows should use the server on screen, and returning to the login screen should turn auto-login off until the next successful login.

Today `login()` checks the network and then writes the server fields to `SharedPreferencesUtil`. It sets edit-address to true and stores the reg address, the reg port, the push IP and the push port. When the push IP is empty it falls back to the reg address. The click handler for `tv_register` opens `WpRegisterEmailActivity`, and the handler for `tv_forget_password` calls `showForgetDialog()`, but neither stores anything. Those screens probably read the server from preferences, so on a new install they have no target, and in other cases they can point at a stale server.

I will move the save into a private `saveRegServer()` that reads all four fields straight from the EditTexts. That includes parsing the port with `XmlDevice.changeStrToS32`, because the code outside `login()` has no already-validated `s32RegPort`. I will call it from `login()` at the spot where the inline save sits now, and also before the register and forgot-password actions. I considered having each downstream screen read the login screen's fields, but that would couple activities, and those screens already take the server from preferences. Saving first keeps a single source of truth. One edge case: register and forgot-password skip the validation that `login()` runs earlier. If the fields are empty or malformed, that input gets saved, and the request then fails on the other screen instead of here. I think that is acceptable. The pre-validation ordering stays the same for login.

For auto-login, I will call `SharedPreferencesUtil.saveAutoLogin(false)` in the login activity's setup, right after the listeners are wired. Reaching this screen means the user exited, logged out, or must log in manually anyway. Whatever enters the main screen after a successful login probably has to turn the flag back on, and I still need to confirm that. On the splash side, a rejected startup auto-login has to clear the flag and show the error. That belongs to the splash screen's handling of the `ACTION_APP_LOGOUT` broadcast, not to this file.

Tests should cover these cases. On a fresh install, filling the server on screen and tapping forgot-password or register should send the request to that server, and registering should succeed. Repeated cycles of exit and then re-login should show the account's devices every time. A failed startup auto-login should show the no-login toast and end on the login screen.